The shared helpers for checking whether an activity can still be touched, and for formatting byte sizes, are named inconsistently. Different screens call different checks with unclear meanings, and the size formatter has a long-winded name. The cleaning screen's progress animation relies on one of these vague checks before updating the progress bar and finishing the activity. It should use a single check whose name says what it means: skip the work when the activity is gone, finishing or destroyed. It should also use the unified size formatter, so its behaviour matches the other screens and is easier to reason about.

In CleaningFragment, every animator update listener first reads `activity` into `act` and returns early when `ActivityUtils.isInvalid(act)` is true. It then updates `binding.progressBar` and, at 1000, may show an ad and call `act!!.finish()` guarded by the same check. The scan callback shows the cleaned size with `SizeFormatter.formatSize`, both on screen and in the log line. Across the project, the same "is this activity still usable" idea is spelled `isInvalid`, `isDestroyed`, `isUnavailable` and even `isTopActivity`. That makes it hard to know which one guards against what. I am consolidating on one explicitly named helper, `isFinishingOrDestroyed`, and renaming the formatter to `SizeFormatter.format`.

I am swapping call sites rather than keeping the old names as aliases. Aliases would keep the ambiguity alive, and callers elsewhere are being moved at the same time. Those include the large-file, similar-photo, security-result and running-scan screens, along with their formatter uses. The key edge case here is null. `activity` can be null once the fragment detaches, and the code does `act!!.finish()` right after a negated check. So the new helper must return true for null, or that `!!` would throw. I also need the helper to cover an activity that is already finishing. After the ad is shown, the activity may be on its way out, and we should neither touch the progress bar nor finish it twice. `format` must produce the same text `formatSize` did, so the size label and the log string do not change.

Tests should pin the helper down for null, finishing, destroyed and live activities. They should also confirm that `format` matches the previous formatting for zero and for typical byte counts. The remaining callers of the old names across the project still need a look so nothing is left on a removed API.